On the comments screen, tapping "Write a comment" when the user is allowed to comment does not put the cursor in the comment box, so they have to tap the box again before typing. The button should focus the input so typing can start right away.

The comments fragment has a writeCommentButton and a nested input, reached through fragment.binding.inputBox.binding.inputBox, which is shown when PermissionsResponse grants comment = true. The complaint is that tapping the button does not move focus into that field. The only file changing is the test class, so I probably need to confirm whether the click handler already asks the field for focus and this is just missing coverage, or whether the handler needs work elsewhere. Either way, the behaviour needs a guard so it cannot quietly regress.

The test should open the fragment with comment permission and idle the main looper so the layout settles. It should then assert the field is not focused, which proves focus is not there by default and the later check means something. Finally it performs a click on writeCommentButton and asserts the field is focused. I check isFocused rather than whether the keyboard is showing, because Robolectric models focus reliably and models the soft keyboard poorly.